The start runner drives the app on a simulated phone step by step and prints what is on screen after each step. It is blind to several things a person using the phone would notice. It does not report notifications the app posts or toasts it shows. Alarms the app schedules never go off. The phone also has no calendar or gallery for the app to write events or pictures into. The runner should report notifications and toasts as they appear after each step, let alarms fire when their time comes, and give the phone a working calendar and gallery, so that flows relying on these can be run and checked end to end.

Today each step in the runner calls idle, then follow, then dump. The start path does the same for the launched activity and prints "started" followed by the view dump. idle repeatedly sleeps 50 ms and advances the main looper by 50 ms, so posted work runs, but nothing fires AlarmManager alarms. Robolectric's shadow only records them in scheduledAlarms, so a reminder the app schedules is never delivered. Notifications and toasts are also recorded by Robolectric, in NotificationManager's allNotifications and the application's shownToasts, but the runner never reads them. Writes to CalendarContract or MediaStore go to no provider at all.

For alarms, the natural hook is idle itself, since every bit of simulated time passes through it. After each looper slice I filter scheduledAlarms for triggerAtMs at or below System.currentTimeMillis() and call fireAlarm on each, printing the time it was set for. That way "wait:SECONDS" lets alarms within reach go off. It is worth checking that fireAlarm removes a one-shot alarm from the scheduled list, because otherwise it would fire on every slice. Repeating alarms are probably rescheduled by the shadow, but that still needs a look. Comparing against currentTimeMillis rather than the looper's SystemClock matches how apps usually set RTC alarms. An ELAPSED_REALTIME alarm would compare wrongly, and I accept that for now.

Notifications and toasts should print after the dump, as "since the last step". I keep an identity set of notifications already reported, which is the same pattern as the existing answered set. Notification objects have no meaningful equality, and a notification that is updated should count as a new one. For each unseen one I print EXTRA_TITLE and EXTRA_TEXT. Toasts come as a growing list, so a count of those already seen is enough: I print the ones after that count and then store the new size. A toast made with makeText keeps its text in a shadow field. A custom-view toast has none, so I fall back to walking the view for its first TextView text. That helper recurses through ViewGroups with firstNotNullOfOrNull. Both places that call dump, the step loop and the start path, also call the new reporting function, so the opening activity's toasts aren't lost.

For the calendar and gallery I register two small content providers under CalendarContract.AUTHORITY and MediaStore.AUTHORITY with Robolectric.setupContentProvider, at setup next to the media player stub. PhoneCalendar answers a calendars query with one calendar id. It keeps events and reminders, prints each event it writes with its title, start and RRULE, and when an event is deleted by id it removes that event together with its reminders. PhoneGallery stores inserted pictures as files under target/gallery through openFile, and prints them once they are no longer pending. A real ContentProvider is better than mocking ContentResolver, because the app's own insert and openOutputStream code runs unchanged.

The class doc comment has to describe the new output: notifications and toasts after the views, alarms going off, and the calendar and gallery. It should point to the two provider classes.

For testing, a run should show a scheduled alarm firing exactly once after a wait that passes its time. It should also show a toast printed on the step that caused it and not on the next step. Each notification should appear once, a calendar event should be printed on insert and on delete, and a saved picture should land in target/gallery.